When a paused download is resumed and finishes or fails very quickly, the manager can go on reporting it as downloading indefinitely. A download that has ended must never show as in progress, whatever the timing, so callers get a correct state.

Right now resume takes the task out of mPausedDownloadTasks and hands it to the executor from TaskExecutorFactory.getTaskExecutor(2). Only after that does it put the task into mDownloadTasks. If the task ends before execute returns, its completion or error callback looks for it in mDownloadTasks and finds nothing, so it probably removes nothing. Then resume adds the entry anyway, and a finished URL stays in the map, so downloading(url) keeps returning true. addTask already registers the task before it runs. I'll give resume the same order: put it in the map first, then execute. I prefer that to having the callback scan mPausedDownloadTasks or retry, because it closes the gap at its source.

While I'm here, delete checks containsKey and then calls get, which is two lookups with a small gap between them. A single get followed by a null check does the same job more simply. Paused and unknown URLs behave as before.

The test should make the executor synchronous, for example by swapping pool 2 for Runnable::run through the private sExecutors field. It should then add a task, pause it, resume it, wait for the completion event, and assert that downloading(url) is false.